The selection-limit callbacks in PictureSelectorUtils compare the incoming limitType against the bare integers 13 and 1. They do this in three places: the granted-permission branch, the other branch of that same picker flow, and the second picker method. Nobody reading the code can tell what those numbers mean without opening the PictureSelector library, and the code quietly depends on the library never renumbering them. I want these checks to name the library's own limit-type identifiers instead, so the intent is obvious and the code follows the library. The toasts and return values must behave exactly as they do now.

Each onSelectLimitTips override makes the same two checks. If limitType equals 13 it shows the "暂不支持的选择类型" toast and returns true. If it equals 1 it shows the "选择文件不得大于60M" toast and returns true. Any other type falls through to returning false. The nearby comments have to explain what the numbers mean, and that is the sign of the problem. The magic numbers hide the intent, and they would silently go wrong if the library changed its codes.

The library already has a SelectLimitType class, in the same config package as SelectMimeType and PictureMimeType, which this file already imports. I will import it and compare against SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT and SelectLimitType.SELECT_MAX_FILE_SIZE_LIMIT. I still need to confirm in the library source that these two constants really equal 13 and 1 in the version we build against. Otherwise behaviour changes quietly, which is the very thing this cleanup is meant to prevent.

I could instead add private constants in this class, or pull the three identical callbacks into one helper. A private constant would just copy the number again and still drift from the library. A shared helper would be a larger refactor, and it would also touch the return-false fallthrough and the 60 MB size setup, which I don't want to disturb here. So I only swap the literals in all three callbacks.

The order of the checks and the toast strings stay the same. The comments that mention "types 13 and 1" can stay as they are, although they now read a little redundantly.

A test would call each callback with both constants and check that it returns true and shows the right toast. It would also pass some other limit type and check that it returns false. That way the mapping between codes and messages is pinned down whatever the underlying integer values are.